The popup and dialog classes still look up layouts, view ids, drawables and animation styles through the old `at.software.app.res.AppRes` holder, which some classes import as nested `R` types. They do this instead of using the app's generated resource class under `at.software.vn.funnyphoto`. Every reference has to be kept in step by hand, and any mismatch breaks the build or inflates the wrong thing. The preview popup, and its sibling popups and dialogs, should resolve all resources directly from the app's own generated `R`. The grid, the arrows and the animation behaviour must stay exactly as they are now.

`PreviewPopup` currently inflates `popup_preview` through `AppRes.LayoutRes`. It finds `arrow_down`, `arrow_up`, `popup_body` and `grid` through `AppRes.IdRes`. In the adapter's `getView` it inflates `preview_item` and looks up `thumb`. When it shows, it picks an arrow id from `onTop`, compares against `arrow_up` to decide which arrow to reveal and which to hide, and picks an animation style from `AppRes.StyleRes` according to `animationMode`. The constructor fixes that mode at 5, which splits on `xPos2` against quarters of `screenWidth`: at most a quarter gets the left style, strictly between a quarter and three quarters gets center, and anything else gets right.

The underlying need is that resources should come from one source of truth, the generated `R` in `at.software.vn.funnyphoto`. The `AppRes` indirection is a second table of constants. Whether it holds the right values depends on how it is built and kept up to date, which I should check rather than assume. Either way it adds a layer that the other popups and `EffectDialog` are dropping at the same time, so this file should follow.

The simplest route is to swap the import for `at.software.vn.funnyphoto.R` and rewrite each reference: `AppRes.LayoutRes.x` becomes `R.layout.x`, `AppRes.IdRes.x` becomes `R.id.x`, and `AppRes.StyleRes.x` becomes `R.style.x`. One alternative is to keep `AppRes` and alias its fields to `R` values. That keeps the indirection alive and would still need every sibling file touched. Another is to import nested types the way `EffectDialog` did with `R.IdRes`, but that doesn't match the shape of a generated `R`. Fully qualified `R.id.*` references read clearly and match what the sibling classes are switching to.

The edge cases are mostly about names. Every name referenced here has to exist in the app's resources under the same identifier: `popup_preview`, `preview_item`, the four view ids, `thumb`, and the eight animation styles from `anim_pop_up_left` through `anim_pop_down_alternate`. If any of them is missing or named differently, the file won't compile. `EffectDialog`'s style `dialogTheme` becomes `dialog_theme` in the same move, so naming drift is real and needs a look per resource. The arrow selection compares ints, so it only works if `R.id.arrow_up` and `R.id.arrow_down` are distinct values. Generated ids are distinct, so swapping both sides of the comparison together keeps the logic intact. The null-or-empty `items` guard, the holder recycling and the shared `arrowUp` width assumption are untouched.

Beyond this file, `ImageGalleryPopup`, `ToggleGridPopup` and `EffectDialog` move to the same `R` in the same pass. Other files that still import `at.software.app.res` probably need the same treatment, and I should search the project for any remaining references. Once nothing uses the holder, removing it is worth considering, but only after that search is clean.

For verification, the main check is that the project compiles with no `AppRes` import left in this class. Beyond that, a UI test should open the preview popup with a non-empty list and confirm the grid fills with `preview_item` rows carrying the `thumb` image. It should confirm that exactly one arrow is visible and that it matches `onTop`. It should also confirm that the chosen animation style follows the quarter boundaries of the screen width. One more case should show the popup with an empty list and expect an empty grid and no crash.